HUD controls that the player moves, scales or fades do not keep those settings. Restoring a HUD item's layout expects a stored value to be read back from SharedPreferences, but there is no shared way to write such an object as a preference string or to read it back. Layouts should survive restarts, both per game and globally. A missing or corrupt entry should quietly fall back to defaults.

`HudViewPositioner.restore` already calls `Utility.unserialize` on the per-game key (`perGameKey`, which includes `SDLJni.rom`) and then on the global key. It falls back to zero offsets when both give null. `Utility` itself has only helpers like `isTv`, so nothing turns a `Serializable` such as `HudPosition` into a string or back. I want one pair of static helpers that fits how preferences store data. Java object serialization handles plain field holders with no per-type code. Base64 with `NO_WRAP` makes the bytes a single-line string for `putString`/`getString`.

The contract that matters is null on failure. `unserialize` returns null for a null input, and it catches any exception from bad Base64, truncated streams or a class that no longer matches. That way a stale entry drops through to the next key or to the defaults instead of crashing the HUD. `serialize` also returns null when writing fails, so the code that saves positions should probably skip storing in that case; it still needs a look. The generic cast is unchecked and is erased. A value of the wrong type would therefore throw at the caller's assignment, not inside the try. Tests should cover a `HudPosition` round-trip, null input, a garbage string, and valid Base64 that is not a serialized object. Because `android.util.Base64` is used, these tests need an Android-backed runner.